The view binding classes in the app, such as NormalFilePickItemBinding and the row and activity bindings, implement an interface named a_2 and look up child views through b_2.a from a package called s2. These names are unclear and tie the bindings to an in-project helper instead of the standard AndroidX view binding library. I want these bindings to implement the standard AndroidX binding interface and use its child-lookup helper. Behaviour must not change: same lookup order, same null handling, same failure reporting.

Each binding class implements a_2 and, in bind, walks a labelled missingId block. It sets id to a resource id, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out on null. In NormalFilePickItemBinding that order is cbx, ic_file, ivCheck, llfile, then tv_file_title. The container field is simply rootView cast to RelativeLayout, with no lookup. The only thing wrong is the dependency itself. Judging by how they are called, a_2 and b_2.a are probably thin equivalents of ViewBinding and ViewBindings.findChildViewById, but their names say nothing about that.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change implements a_2 to implements ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, keeping the same casts and the same order. I am not rewriting the lookups as plain findViewById calls. Swapping the calls one for one keeps the existing structure and the "first missing id is reported" semantics exactly as they are.

Several other bindings need the same treatment, including RowScreenLockTimeBinding, ActivityAppPermissionsBinding, ActivityFakeErrorDialogBinding and RowVaultItemBinding, plus more beyond these. The viewbinding artifact has to be available on the classpath; the build config still needs a look. Before deleting the s2 classes I should check that nothing else references them. A test should inflate each layout and confirm that bind fills every field. It should also check that a layout missing one child still fails and names the first missing id.